Several listeners and runnables copy the owning activity or fragment field into a local variable before using it, which adds an extra name to read. Have the selection listener for referral services, and the similar classes, use the field directly. Behaviour must stay exactly the same.

In onRecyclerItemClick the listener first copies this.activity into a local RefernewActivity. It uses that local for every step: it flips isSelected on the tapped service and calls notifyDataSetChanged on serviceAdapter. It then loops over services to recompute anySelected, stores the result in hasSelectedService, and calls validateAndSubmit(false). The local only aliases the field, so dropping it and writing this.activity everywhere changes nothing, as long as activity is not reassigned during the call. Nothing in the method reassigns it. I keep the order the same: toggle, notify, recompute, set the flag, validate. That way validation still sees the updated flag.

The same local alias shows up in SelectAllCheckListener, ServiceListUpdater, LearnTopicSelectionClickListener, RoughSketchDeleteListener and other classes, so I apply the same edit to each and leave their logic alone. That includes the subList(0, 9) assumption in ServiceListUpdater. A test should check the selection outcome. Tapping a row twice should restore its state. hasSelectedService should be true only while at least one service is selected. validateAndSubmit(false) should run after the flag is updated.